The company homepage item providers still use their own names for binding an item and for reaching the page's event handler, and these no longer match the shared item-provider base they extend. The brand-aggregation card, along with its siblings, has to follow the base's naming so the module builds and behaves exactly as before. It must still show related brands and still route brand and aggregation clicks to the page.

Right now the aggregation provider overrides bindItem to fill the card. It returns early when the bean or its mSearchAggregationBean is null, which leaves a recycled holder showing the previous item. It reaches the page through getCallback(), and onAggregationClick silently drops the click when that is null. The base CompanyItemProvider is moving to convert for binding and getListener() for the page's actions, which probably means the HomepageActions interface. So this override and the callback lookup have to follow, or the class stops compiling. I prefer a straight rename over keeping the old names as aliases in the base. Aliases would leave two names for the same hook across every provider.

Nothing about behaviour should change. The null guards stay as they are, and the early return stays too. Clicks with no listener are still dropped, and buildItems still returns null when brandAggregation is null or relatedBrands is empty. The comment in buildItems that points at the GONE branch in bindItem needs to name convert instead. The other providers get the same treatment, including onItemBound becoming onItemShown where they report exposure. A test should check three things. A card with related brands binds and forwards onBrandAggregationClick with the right flag and id. A missing listener does not crash. An empty brand list builds no item.